On Android 13 (API 33) and later, the frames list screen keeps treating storage access as missing, even after the user has allowed photo access on the home flow. The legacy read and write storage permissions are what it checks and asks for, and those no longer behave as before from 33 on. So the screen can keep asking or keep showing the "permission needed" dialog. A one-permission answer could also crash the result handling. On 33 and later, the screen should accept the photos permission as storage access and ask for that instead. Older versions should behave as they do today.

Right now FramesListActivity asks for storage in two slightly different ways. The startup code checks only WRITE_EXTERNAL_STORAGE and requests write then read. checkStoragePermission requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and requestStoragePermission asks for read then write. Both requests use PERMISSION_REQUEST_CODE. The result branch in onRequestPermissionsResult reads grantResults[0] and grantResults[1] and calls showPermisionDialog unless both are granted. From API 33 these legacy permissions probably no longer produce a grant for the app, so the check never passes and the user is sent back to the dialog again and again. Meanwhile PreHomeActivity already asks for READ_MEDIA_IMAGES on those versions.

The fix is to let READ_MEDIA_IMAGES stand for storage from 33 on. checkStoragePermission returns whether that single permission is granted when Build.VERSION.SDK_INT >= 33 and otherwise keeps its current read-and-write check. requestStoragePermission asks for READ_MEDIA_IMAGES alone on 33+ and for read and write below that. I could patch the startup check in place with another version branch, but it would drift from the helpers again. So I'll have startup simply call !checkStoragePermission() and then requestStoragePermission(). That way the dialog's Allow path and the startup path make the same request and are answered by the same branch. It also ends the write-only startup check and its reversed array order.

The result handler needs care. A 33+ request returns one entry, so grantResults[1] would throw. I'll read the last element for the "write" flag. With one entry, both flags look at the single photos result. With two entries, the last one is still write, so older versions behave the same. The existing grantResults.length > 0 guard stays, so an interrupted request still shows no dialog. Double_All_Activity and Single_All_FramesActivity copy the same check, request and index pattern, so they get the identical treatment, including their class docs. I'll add the Build import wherever it is missing. It still needs a look whether the manifest declares READ_MEDIA_IMAGES, since requesting an undeclared permission is denied outright.

Tests should pin down a few things. On SDK 33 with READ_MEDIA_IMAGES granted, opening the frames list makes no request and shows no dialog. On SDK 33 without it, the request asks only for READ_MEDIA_IMAGES, and a one-element denied result brings up the dialog instead of crashing. On an older SDK, both legacy permissions are requested, and denying either one still shows the dialog. The home-tile browsing tests should keep passing, since these screens open straight into their frame lists once permission holds.